The nearby-park finish screen misbehaves around its lifecycle. It can crash when the rounded video thumbnail loads after the fragment has been detached. A rotation or resize recomputes the car model even when the car model is not displayed. A running timer is left active after the fragment is destroyed. The screen should cope cleanly with late image loads, configuration changes and teardown.

The Glide-style target's setResource builds a RoundedBitmapDrawable with the fragment's getResources(). That call fails once the fragment is no longer attached, and an image load can easily finish after the user has left the screen. The callback already uses a captured context for dp2px, so I'll take the resources from that same context. That avoids the detach crash without adding an isAdded() guard that would silently drop the thumbnail. onConfigurationChanged calls setCarModel unconditionally, so sizing runs even while mCarModel is hidden. The size depends on screen width and zone height, so recomputing only matters when the view is visible. I'll gate the call on mCarModel being VISIBLE.

onDestroy currently never stops the timer, so callbacks can still reach a torn-down fragment. Calling stopTimer first there fixes that. I should check that stopTimer tolerates being called when no timer is running. Tests should cover destroying with an active timer, rotating with the car model hidden versus visible, and an image load completing after detach.